The panel binding classes (progress panel, and the radio and video panels alongside it) currently implement an unclear interface, u9.a_2, and look up their child views through an equally unclear helper, u9.b_2.a. Anyone reading or maintaining these classes cannot tell what contract they fulfil or how the lookup behaves. They should use the standard AndroidX view-binding contract and its child-view lookup. That way the classes read like ordinary view bindings, work with code that expects that type, and behave as documented.

Right now ProgressPanelBinding implements u9.a_2. Its bind method walks a labelled missingId block. For each child (cancelButton, contentLayout, circularIndicator, linearIndicator, messageText) it sets id from ViewIds, fetches the view with u9.b_2.a(rootView, id), casts it, and breaks out on null so the failing id can be reported. The names u9.a_2 and u9.b_2 say nothing about intent. From how they are used, they probably act as the ViewBinding interface and ViewBindings.findChildViewById, but that is inference.

I will make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. This is a swap of type and call only. The control flow stays the same: the missingId label, the null checks, the order of lookups and the id tracking. I am not collapsing the null checks into a loop or a generic helper. Keeping the standard generated shape makes these classes easy to compare with what the view-binding tooling emits.

The same swap belongs in VideoPanelBinding and RadioPanelBinding, so all panels share one contract. ViewBinding requires getRoot(). That method still needs a look in each class, along with the build setup, to confirm the androidx.viewbinding dependency is available. Any callers typed against u9.a_2 probably need updating too. One subtlety is that findChildViewById searches below the root, so the behaviour I need is the same as before: null when the id is absent. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing one id fails with that id's resource name.